The blob codec can reassemble standard blobs coming in, but nothing can cut an outgoing payload into the same packet format. File transfers need to go out as standard blobs. That means packets carrying the opcode, the blob id and a sequence byte whose top bit marks the last part, each within the link's maximum packet size. The receiving side then decodes them the same way it decodes any other blob.

Today StdBlobCodec only handles the receive side. It collects parts per blob id and, when the last part arrives, passes the assembled bytes to onBlob and their length to onComplete. The send side needs the inverse: a static helper that takes an opcode, blob id, body and maxPacketSize and returns the list of packets. Each packet has a three-byte header, so the payload per part is maxPacketSize minus 3. If that is zero or less I throw, because no progress is possible. The sequence byte carries the index in its low bits and 0x80 on the final part. The index counts only to 127, so more than 128 parts must also throw rather than wrap silently. The blob id is cast to a byte, so callers probably need to keep ids within one byte.

An empty body still needs to produce one empty last part, so the receiver sees a completed blob. For that reason the part count is at least 1. The file encoder relies on this for empty files. That encoder reads up to chunk times 128 bytes per blob and recovers the sequence number from the packet's third byte masked with 0x7F. A static pure function is easier to test than an instance method on the abstract decoder. Tests should check: the header bytes, the last-part flag, the split at exact multiples of the chunk size, the empty-body case, rejection at 129 parts and at maxPacketSize 3, and a round trip through the decoder.